The action-log classes in this package are hard to read and maintain. They name their base class with a dollar-sign binary form instead of ordinary Java nested-class syntax. They also override and call members with unclear one- or two-letter names: the key-name hook, the action-number hook, and the typed setters for Long, String and Integer values.

Contributors need these classes to read clearly and to match the base action API's descriptive names. The log output must not change at all: the same key strings, the same action numbers and the same value types.

Today SongPalPlaylistOperationAction imports ActionLog$Action and extends ActionLog$Action<SongPalPlaylistOperationAction>. Its Key enum overrides a() to return name(), so the wire keys are the Java constant names. For example, "numDiff" is sent rather than "num_diff". The class overrides g0() to return 8001. Its setters pass values through three opaque helpers. J takes Long values and is used for created, id and updated. K takes String values and is used for eventId, name, operation and type. I takes Integer values and is used for num and numDiff. Nothing in the names says which hook is which, so the comments carry all the meaning.

The dollar form is how the nested class looks in binary naming. In source, the usual way to reach it is to import the outer ActionLog and write ActionLog.Action. I prefer that to importing the nested type on its own, because the qualified name shows that Action belongs to ActionLog. The sibling classes (SongPalNumberOfFilesAction, SongPalDiscoverAction, SongPalDisplayAction and others) already need the same treatment, and I want all of them to read alike. I am renaming the members at their source rather than adding descriptive wrappers in each subclass. Wrappers would leave two names for each operation and would not stop anyone from overriding the old ones.

The new names follow what each member does. a() becomes getKeyName, g0() becomes getActionTypeId, and J, K and I become setLong, setString and setInteger. These only work if the base action class and the CSXActionLogField interface declare the same names. That part of the project still needs a look so I can confirm they are renamed together. The @Override annotations on getKeyName and getActionTypeId help here. If the overridden declarations do not carry the new names, the build fails instead of quietly keeping a stale override.

The edge cases are about keeping behaviour exactly the same. Each value type must map to the matching setter. created, id and updated are millisecond or full-range Long values, and Integer.MAX_VALUE milliseconds covers only about 24.8 days, so sending them through setInteger would be a real regression. getKeyName must still return name(), so the key strings do not change. getActionTypeId must still return 8001 here, and the same holds for the other classes: 9035, 8027, 9007, 9006 and 9023. Comments and Javadoc that mention g0 by name should be updated as well, or they will point at a method that no longer exists.

Beyond the classes I am touching, other code probably calls these hooks. That includes the serializer, which reads the key name and action type, and perhaps callers of the old setter names. I need to search the project for uses of a(), g0(), I, J and K on action objects and update them. Renamed hooks only work if everything that used them moves with them.

A test should build a SongPalPlaylistOperationAction, set every field, and check three things. First, the action type is 8001. Second, every key appears under its Java name, including numDiff. Third, each value keeps its type. The test should use a Long above Integer.MAX_VALUE for created and id so that a wrong mapping fails clearly. A similar small check on a couple of the sibling classes would confirm that their action numbers and key strings do not change.